The packet wrapper classes name everything `packet`: the abstract reader method, the getters, and even static fields. Calls like `move.packet()` or `dig.nbt()` do not say what they return. This makes wrappers and the tests that use them hard to read. Give the reader method and accessors names that say what they do or return.

Today every subclass of `SpawnReason` overrides `packet(PacketEvent, PacketContainer)` to fill its fields. Its getters are overloads or odd names like `packet()`, `nbt()`, `vector()` and `material()`. In a test, `hit.nbt()` returning an action, or `move.motion()` meaning "has look", hides intent. The fix is a pure rename. The abstract method becomes `read`, and getters follow the field they return: `getX`, `getYaw`, `isOnGround`, `getEntity`, `getAction`, `getSlot`, `getWindowId`, and so on. The static fields on `SpawnReason` become `legacy` and `minecraftVersion`. I keep the signatures and bodies unchanged apart from the names so behaviour stays identical.

Because the abstract method changes name, every override must change with it, or the build breaks. That includes the empty ones like `ScoreComponent` and `PlayerPickupItemEvent`. So must every caller: the listener code that dispatches packets (probably in several places) and the tests. In this check test only the `packet(...)` calls on `PortalTeleportEvent` and `BlockFertilizeEvent` need to become `read(...)`. The existing assertions then pin down that the renamed accessors return the same values as before.